When a shop template is applied successfully, the screen records and saves the id of the template page currently being viewed rather than the id the server confirms. The button then always reads "正在使用". The saved selection and the button label should reflect the template that was actually applied.

Right now onUseTemplateSuccess ignores its templateId argument. It copies shopTemplateId, the id of the page on display, into currentSelectId, sets the btUse text to "正在使用" unconditionally, and then saves currentSelectId into the stored shop account. If the user swipes to another template before the callback returns, or the server applies a different id, the stored selection is wrong. initData restores from that stored value, so the error carries into the next visit.

The fix is to take currentSelectId from templateId. The button then reads "正在使用" only when shopTemplateId equals currentSelectId, and "使用模板" otherwise. The saved account goes on using currentSelectId, so it picks up the corrected value on its own. A test should call the callback with an id different from the shown page's id. It should check that the stored shopTemplateId equals the callback argument and that the button reads "使用模板". With matching ids, the button should read "正在使用".